The path helpers in PathUtils, along with the setters and lookups on the content model classes, name their parameters paramString, paramBoolean or paramArrayList, and their locals localIterator and localContentItem. Those names say nothing about what the value holds. In PathUtils this makes it harder to see that each helper takes a slash-separated path. Every parameter and local should get a name that says what it holds, and no method's behaviour or signature types should change.

Each PathUtils method takes a single String and works on it with lastIndexOf and substring, though getPathFromFullPath has no null check. Today that String is called paramString in getFileNameFromPath, getExtFromPath, getNameWithoutExt and getPathFromFullPath. The Javadoc already says these take paths like "a/b.mp4", so I'll rename the parameter to path throughout. getFileNameFromPath reassigns its parameter rather than using a local, and I could introduce a separate result variable there. I'd rather keep the reassignment as it is, so this stays a pure rename with no chance of shifting the null-gives-"" or "dir/"-gives-"" cases.

The same cleanup goes across the related classes so the naming is consistent. Setters on Logo, CompanyInfo and ContentItem take the field's name. Catalog's findData, getChilds and getLeafs take path, its setters take the field name, and its iterator and item locals lose the local prefix. Catch variables in ContentItem become e. Any parameter that takes a field's name has to keep the this. qualifier on its assignment, or the setter would assign to itself. Parameter names are not part of Java's binary signature, so callers need no change, though anything that reflects on parameter names would still need a look. Existing tests should keep passing: null and "dir/" cases for getFileNameFromPath, query stripping in getExtFromPath, "a/b.c.mp4" giving "b.c", and a path with no '/' giving "" from getPathFromFullPath.